When an app-open ad that has already loaded fails to show (for example because it has expired), the manager keeps holding it. It still reports an ad as available, so it never starts a new load. Every later return to the foreground tries the same dead ad again and no new ad is shown. An ad that fails to show should be discarded, so that the next load fetches a fresh one. A regression test should cover this.

In AppOpenManager, loadAd returns early whenever isAdAvailable() is true. Its comment says a new load starts only after the current ad is shown and cleared. The FullScreenContentCallback's onAdFailedToShowFullScreenContent only forwards to adListener.onAdFailed() and leaves appOpenAd as it is. A stale ad that cannot be shown therefore keeps isAdAvailable() true indefinitely and blocks every reload. The smallest fix is to set appOpenAd to null in that failure callback, next to the listener call. Then the next foreground event or loadAd call fetches a new ad. The dismiss path probably already clears the ad, which fits the existing comment. Doing the clear in the callback keeps the reset in one place, rather than putting extra expiry checks in isAdAvailable or the show path. I also update the comment in loadAd so it says the ad is cleared after it is shown or fails to show.

The test builds a manager and plants a fake AppOpenAd. The fake stores the callback it is given and calls onAdFailedToShowFullScreenContent with an AdError from inside show. The test then drives ProcessLifecycleOwner through ON_STOP and ON_START to trigger the show, and asserts that isAdAvailable() is false afterwards. This assumes the manager's ON_START handler sets the callback and calls show. I should confirm that, and also check that a currently resumed activity is not required.